The TDS calculation batch is full of redundant casts. Every time it reads or writes a deposit-interest TDS row, it wraps `dwnldId.getEntity()` in an explicit `(CmDepIntTds)` cast, even though the id type already returns that entity. These casts clutter the code and hide the real logic. They also make the compiler warn about unnecessary casts. Sibling batch classes have the same noise. I want these accesses to read plainly, with no change in behaviour.

In the TDS calculation, `CmDepIntTds_Id` values come from the download list. For each one, the code reads the total deposit interest and flips its sign. It trims the PAN and compares the interest against the threshold, strictly greater than. `populateDepIntTable` then writes the rounded TDS amount, the adjustment type and status "T" back through the DTO. Every one of those entity accesses goes through `((CmDepIntTds) dwnldId.getEntity())`. `CmDepIntTds_Id.getEntity()` is typed, so the cast adds nothing. It only makes the lines longer and draws unnecessary-cast warnings.

I'll drop the casts and call the getters straight on `dwnldId.getEntity()`. I'm not pulling the entity into a local variable, even though `populateDepIntTable` fetches it twice. That would be a separate refactor, and I want this one to be purely mechanical. Leaving the cast-free calls in place keeps the sign negation, the trim on the PAN, the half-up rounding to two places and the "T" status flag exactly as they are. One thing to confirm is that the generated id class really declares `CmDepIntTds` as its return type. If it returned a wider type, removing the cast would not compile. The build will catch that either way.

The same cleanup belongs in the companion classes. The adjustment-creation batch casts `dwnldId.getEntity()` when reading the master SA, the adjustment types and the amounts. The deposit interest calculation casts `CmBinderDetail_Id.getEntity()`, and it also casts `SQLResultRow` on `firstRow()` and on iterator results. Since nothing behavioural changes, the existing batch tests should pass unchanged. It is worth confirming that a row with interest just above the threshold still ends in status T with the same rounded TDS amount.